AudioStateView loses its state when the system saves and restores it, for example after process death or a configuration change. The SavedState class holds a stateOrdinal but never writes it to the parcel, and it has no way to be rebuilt from one. Restored views should come back in the audio state they had before.

Right now SavedState extends BaseSavedState and carries stateOrdinal, but it only takes the base class's parceling. So the ordinal never reaches the Parcel. There is also no CREATOR, and the framework needs one to unparcel the class. I'll override writeToParcel, call super first, and then write the int. I'll add a companion CREATOR marked @JvmField, because Parcelable lookup expects a static field named CREATOR. createFromParcel has to read in the same order it wrote: first the super state as a Parcelable, using SavedState's classloader, then the int. If readParcelable returns null, I fall back to AbsSavedState.EMPTY_STATE.

The simpler choice would be BaseSavedState's Parcel constructor, calling super(source) and then readInt. I stay with the existing primary constructor so its signature is unchanged. onSaveInstanceState and onRestoreInstanceState probably use it already; I should check that. A test should round-trip a SavedState through a Parcel and confirm that stateOrdinal survives.